The search index server class holds catalog assets, one document per asset, but nothing can query it for them. There is no way to ask it for a catalog's assets by a query term, within a gallery, sorted, one page at a time, or to fetch a single asset by id restricted to a gallery. Callers such as the asset query job and the usage snapshot counts need this, with correct totals. Numeric and date fields must compare and sort by value, not as text. String matching must ignore case, and private galleries must answer only their owner.

Today this class creates catalog indexes from a template that maps every string field as a keyword with ignore_above, and it writes and reads log events. Asset documents are stored with the field names as keys, but nothing here searches them. The catalog template has no sub-fields at all, so "File Size" or "Last Modified" could only be compared as strings, and "10" would sort before "9". The comment on the template describes exactly that limitation.

My first step is to widen the template. Every string field keeps its keyword mapping and also gains a "number" sub-field of type double and a "date" sub-field in strict_date_optional_time format, both with ignore_malformed. That way a value that fails to parse is skipped rather than rejecting the document. The other choice would be per-field mappings driven by the catalog's field definitions. Dynamic sub-fields avoid pushing definitions into the index and still work when a definition changes type. At query time I use fieldType from the cached field definitions, where 1 and 2 are numbers and 3 is a date, to pick the sub-field for sorting and for ranges. The field definition map also lets termQuery be the single place that turns each QueryOperator into the index's query form. The operators are: and/or as a bool with filter or should, ids, exists, term, prefix, wildcard, range, and date-math ranges for inFuture, today, thisMonth and the rest. The "not" forms wrap their positive form in must_not.

A few edge cases need care. An empty string value is found only by an exact term, and case_insensitive may not be set on an empty value, so I set it only when the value is non-empty. Wildcard patterns need *, ? and backslash escaped, since test data has a filename with a literal asterisk. A date without a time should stand for its whole day. Appending "||/d" achieves that because Elasticsearch rounds lt/gte to the start of the day and gt/lte to its end. A time_zone of the server default makes "today" match the server's idea of today. Number parsing failures become InvalidParameters rather than an index error. Unsupported operators throw UnsupportedType.

For galleries, a saved gallery is a term on the field "com.dalveza.portfolio.Galleries", which holds the gallery ids. A smart gallery reuses termQuery on its saved find, or match_all when it has none. A private gallery asked for by someone other than its owner reports ItemNotFound, just as a missing gallery does. That check applies only when a user name is passed. I look the gallery up through DB.listAllGalleries for the catalog's internal id.

Results use track_total_hits so the total counts every selected asset. When no field names are requested, the system fields "com.dalveza.portfolio.*" are excluded from _source. Sorting adds "_doc" as a tiebreaker, puts missing values last, and gives an unmapped_type so an index lacking the field does not fail. A null answer from send, meaning no index yet, yields empty results. getAssetByIdFilteredByGallery is just getAssets with an assetsById term and a page size of 1. The query validation helper belongs in ImplementationUtils, and the job callers elsewhere need wiring to these methods.

Tests should pin down these behaviours: zero assets before anything is indexed; a gallery total of 2 with a page of one; a startsWith folder count; and getAssetByIdFilteredByGallery returning null outside the gallery but an asset with a null gallery. Broader job-level tests should cover numeric sort order, case-insensitive contains, a literal asterisk in a value, empty values, the date operators, and the private gallery refusal.